The press list activity still uses the old fragment hook and field names from the shared fragment-activity base class. Its override and back-press delegation are now out of step with that base class. It should follow the base class's current naming, like its sibling activities, so it builds and keeps its behaviour.

Today the activity overrides createContentFragment, with the PatchProxy redirect using id 38329. Its back-press handler casts mFragment to FZPressListFragment and calls onBackPressed on it, or calls finish() when there is no fragment. Sibling activities are moving to a createFragment hook and a fragment field. Some drop their createContentFragment wrapper entirely, and others swap titleView for mTvTitle. So the base class probably no longer declares the old names. The @Override on createContentFragment and the mFragment reference would then stop compiling. I could keep a thin wrapper under the old name, but the other activities are removing exactly that kind of wrapper. So I rename the override itself and leave its PatchProxy guard and id as they are.

Back-press behaviour must not change: delegate when the fragment is non-null, and finish otherwise. I still need to check the rest of the file for any other mFragment use. A test should cover both back-press paths. It should also confirm that the fragment the base class creates through the renamed hook is an FZPressListFragment, so the cast holds.